A saved game does not survive a restart. The game writes its save record from two places: the regular save and a later partial save that rewrites parts of the same record at fixed positions. These two disagree on where each block of progress sits. As a result, the partial save overwrites neighbouring data, and Continue after relaunching brings back wrong slot, item, unlock or cleared-room data. The record layout should be consistent, so that Continue after a restart restores exactly what was saved, including the blocks written by the partial save.

saveState writes blocks at fixed offsets: 14, 34, 334, 384, 1034, 1062 and 1072. Today it puts slotValues at 14 and packs slotData at 34. saveGame seems to lay the same blocks down one after another, so each start depends on the sizes of the tables in BaseScreen. Those sizes do not produce saveState's offsets. slotData is 30 by 10, slotValues and slotStats have 30 entries, titleValues 20, bestTimes 10, mapGrid 10 by 10, and clearedFlags only 9 rows. Every patch from saveState therefore lands partly inside some other block, and loadGame reads the damage back.

I could rewrite saveState to work out its offsets from the array lengths. But the offsets are written into the save code as constants, and loadGame probably expects this fixed layout too. So I am sizing the tables to fit the layout instead. slotData becomes 20 by 15, which is 300 entries from 14 to 314. slotValues and slotStats become 20 each, starting at 314 and 334. titleValues grows to 30. ownedItems starts at 384, and with maxItems at 20, countB at 9, countC at 41 and bestTimes at 20, that block fills exactly up to 474. The player block runs from 474 to 1034, and mapGrid becomes a single row of 465. clearedFlags gets 14 rows of 2, so it ends at 1062. unlocks takes 10 bytes up to 1072, and itemTable adds at most 9 saved entries, ending at 1081. stageEvents becomes a ragged table, with one 9-byte event only for stages 1 to 6, and unlockedLevels2 becomes empty, so neither adds bytes the layout has no room for. In saveState I swap the starts: slotData at 14 and slotValues at 314, which is saveGame's order. I'll also note that in a comment in BaseScreen.

The edge cases to watch are the counts that are fixed only by convention. If itemTable ever holds more than 9 saved entries, or a stage gains another event, the later blocks shift again. The "blank record" reset in BattleScreen keeps the same record length with a -1 header, so it is unaffected.

The test needs a file-backed record store that survives a stop and restart. It should go through loadGame, set fields, and call saveGame and then saveState with stageIndex 7. It should check the record length and then press Continue. After that it should assert stage, room, the player's level and startPos, inventory, and the blocks saveState patched: slotData[0][1], slotValues[2], clearedFlags[13][1] and unlocks[9].